Anonymous visitors cannot claim easter eggs. The claim entry point rejects every egg when no user is logged in. It also rejects every egg that does not require login, even for users who are logged in. The result is that only login-only eggs can ever be claimed, which is the opposite of what an open, visitor-friendly egg is for. The wanted behaviour is to refuse a claim only when the egg is closed, or when it requires login and nobody is logged in. Anonymous participation also has to work without crashing.

Right now `claimEasterEgg` returns `Observable.just(false)` if the egg is closed, if `user == null`, or if `!easterEgg.isHasToBeLogged()`. Together these checks mean the only thing that gets through is a logged-in user claiming an egg that requires login. The comment says this on purpose, but the rest of the callback logic already has a visitor branch that calls `easterEggApiCallBackVisitor`, so eggs that don't need login are clearly supposed to be claimable. I'm changing the guard so it rejects only a closed egg, or a null user on an egg that `isHasToBeLogged()`. I'm updating the comment to match.

Loosening the guard lets a null `user` reach the callback code further down, and that code calls `user.getLogin()` in several places. I'm computing a `login` string once as `user != null ? user.getLogin() : ""`. I'm using it when there is no callback (analytics only) and for the external `easterEggCallback` request and its analytics call. In the visitor branch on the site's own base URL, the request itself never sends a login, so I'm passing `""` straight to the tracker. That avoids touching `user` there at all. I also considered guarding each call site with its own null check. One local variable is simpler, and the lambdas can capture it because it's effectively final.

Edge cases: a logged-in user on an egg that doesn't require login can now claim it too, which seems right. For a null user, the empty string goes to the external callback. Whether that endpoint accepts an empty login still needs a look. The in-site branch that requires login isn't changed here. It is probably only reached with a non-null user now, but I should confirm that. Tests should cover four cases. A closed egg returns false. A null user on an egg that requires login returns false. A null user on an open egg that doesn't require login claims it without a NullPointerException and tracks an empty login. A logged-in user on an egg that doesn't require login also claims it.